The generated view binding classes, including the one for the product details recommendations fragment, depend on a set of in-house helpers: a custom binding interface, a view lookup utility and an error reporter. The helpers differ from class to class in method names and even in the error class used. These bindings should behave like standard AndroidX view bindings: implement the usual binding contract, find child views the standard way, and fail loudly with the same "Missing required view with ID" message when a required view is absent.

Today this binding implements PriceWrapperBinding. In its bind method it looks up the header title, the recycler view and the toolbar through ViewFinder.find(id, rootView). Any null lookup breaks out of the labelled missingId block with id still holding the failed view's id. The resource name is then resolved and passed to BindingErrors.fail. The sibling classes do the same job through differently named helpers: findChild, findChildView and findRequiredView, and BindingFailure instead of BindingErrors. Nothing about the lookup logic needs these to differ, so I want every binding on one well-known set of dependencies.

I'll switch the interface to androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById, which takes the root first and the id second, so the argument order flips. In this file the old finder was used without casts, and the new lookup is generic, so the typed locals still work without adding casts. I keep the failure path's shape, the labelled block, the check order and the exact message prefix, and only swap the reporting call to Intrinsics.throwJavaNpe. The trailing return null and its comment about fail returning stay. The comment still describes the path well enough, though it names the old call. The other binding classes need the same import and call swaps. The custom interface and helpers probably become unused afterwards, and that still needs a look across the project.

A test should inflate or build a root missing each required view in turn. It should check that the reported message is "Missing required view with ID: " followed by the resource name of the first missing view, in the order header title, recycler view, toolbar. A complete layout should bind all three fields, and getRoot should return the LinearLayout.